The codebase carries its own lambda base class and a second display helper, `DisplayUtil`, next to `DisplayUtils`. The lazy suppliers, such as the screen-width one, should rely on Kotlin's standard `Lambda` base and the single `DisplayUtils` helper, so that the duplicates can be dropped and call sites stay consistent.

`ScreenWidthLazy` extends the project's `LambdaBase<Integer>` and implements `Function0<Integer>`. Each `invoke` reads `widthPixels` from `DisplayUtil.getDisplayMetrics` on the `HostlessEnterView`'s context. Other lazy suppliers in the project follow the same pattern, mostly with `app.lambda.LambdaBase` and in one case with `functional.LambdaBase`. Several Kotlin dialogs and adapters import both `DisplayUtil` and `DisplayUtils` and call `getDisplayMetrics` on the former. Keeping two near-identical helpers and a home-grown lambda base is the duplication I want to remove. `kotlin.jvm.internal.Lambda` is what Kotlin lambdas extend anyway, so these classes can subclass it directly.

In this file I change the superclass to `Lambda<Integer>` and switch the call to `DisplayUtils.getDisplayMetrics`. The behaviour should stay identical as long as `DisplayUtils.getDisplayMetrics` accepts a Context and returns the same metrics as before, which I still need to confirm. I also need to check that the constructor passes the right arity to `Lambda`, since that lines are not shown here. Every other `LambdaBase` subclass and `DisplayUtil` caller has to move over before the old classes can go. A test should confirm that `invoke` still returns the context's width in pixels.